The Dagger factory classes for the map marker providers import their core types under short, meaningless aliases: the RxJava Scheduler as v_2, Dagger's Factory as e_2, and javax.inject Provider as a_2. Constructor parameters, create() signatures, supertypes and even KDoc comments are written in terms of these aliases. This makes the factories hard to read and review, and it hides which library each type comes from. I want these factories to use the real type names everywhere, with no change in behaviour or public signatures beyond the readable names.

Today MarkerChargingStationProviderFactory takes four dependencies, each typed as a_2 of something. One of them is a_2<v_2> for the computation scheduler. The class implements e_2<MarkerChargingStationProvider>, and its companion create() and the method that builds the provider repeat the same aliases. The other marker factories follow the same pattern: gas station, Daltemex, and MapVehicleStreamFactory. The aliases hide nothing but the names. a_2 is javax.inject.Provider, e_2 is dagger.internal.Factory, and v_2 is io.reactivex.rxjava3.core.Scheduler. So the problem is readability, not behaviour.

The fix is to drop the "as" clause on each of the three imports and then spell out Provider, Factory and Scheduler at every use. Because Kotlin aliases on import are purely a source-level rename, the compiled signatures stay identical. Java callers using the @JvmStatic create() see no difference. I could instead add typealiases with better names, but that only adds another layer of indirection when the real names are already clear and short. I also need to check that none of these files already import some other Provider, Factory or Scheduler that would now clash. In the charging station file the other imports are FocusChangeInteractor, MapLayersProvider and MapStateSource, so there is no clash.

The same rewrite has to go across the sibling factories, including KDoc comments that mention a_2 by name, such as the Daltemex and vehicle stream docs. Other files in the project probably use these aliases too and need a look. No logic changes, so there is no new behaviour to test. A compile of the module is the real check. Any existing test that calls create() and get() should still pass and should confirm that the dependencies are resolved in constructor order and that each get() builds a fresh provider.